Our screen-level state holders, such as ModelLauncher, implement a generic in-house callback interface whose single method has a different name in each class. Voyager's navigator can't treat them as screen models. They should plug into Voyager's screen-model lifecycle so Voyager can scope and dispose them.

Right now ModelLauncher implements Callback3 and overrides a no-op clear(). The sibling classes override the same interface with run(), dispose(), release(), call(), handle(), a() or onCallback(). All of these bodies are empty or return Unit, so nothing real happens on teardown. Because the type is our own interface, Voyager's screen-model machinery probably can't manage these objects. I'm switching each class to implement cafe.adriel.voyager.core.model.ScreenModel and renaming the override to onDispose(). I won't wrap Callback3 in an adapter, because that would keep two parallel lifecycles. ModelLauncher already imports ScreenModelKt, which suggests it uses Voyager's model scope.

The empty bodies stay empty, so behaviour is unchanged. Wherever Callback3's method is called directly, or a stale comment names it, the reference needs updating, and I still need to check whether Callback3 has any users left. A test should confirm these classes can be used as ScreenModel instances and that calling onDispose() is harmless.